The activities and dialogs still cast every result of findViewById to its concrete view type, for example (Toolbar), (DrawerLayout), (TextView) and (IndeterminateProgressButton). The lookup is generic now and infers the target type, so these casts are redundant. They add noise and raise lint and IDE "redundant cast" warnings. I want the view lookups in the home screen, and the same pattern in the other activities and the time warning dialog, cleaned up so the warnings go away and the code reads more simply. Behaviour must not change: the same views are bound to the same fields.

In HomeActivity, onCreate binds a lot of views. The toolbar, drawer layout, navigation view, the status and traffic TextViews, the timer and selected-profile labels, the two header labels taken from navigationView.getHeaderView(0), and the connect button typed as IndeterminateProgressButton are all fetched with findViewById and an explicit cast. onBackPressed and onNavigationItemSelected each look up the drawer again with a (DrawerLayout) cast. These casts made sense when findViewById returned a plain View. The generic form infers T from the assignment target, so every cast here now repeats the declared type of the variable or field.

The fix is to delete the casts and nothing else. Each local declaration already names its type (Toolbar, DrawerLayout, NavigationView), and each field assignment has a typed field on the left, so inference has a target everywhere. trafficView already goes without a cast, which probably means it is declared as a plain View. I looked at other ways to do this, such as a helper method or view binding. Both would touch far more than the warnings call for. The repeated drawer lookups in onBackPressed and onNavigationItemSelected could be moved into a field, but that changes structure, not just noise, so I'm leaving them as they are.

Edge cases. headerView.findViewById is the View overload, not the Activity one, and that overload is also generic on the support and compileSdk levels that offer the Activity overload, so the header assignments infer the same way. Where a cast is the only way the compiler knows the type, for example when the result is used directly in a call chain, removing it would break compilation. In every case in this file the result goes straight into a typed variable or field, so that doesn't apply. A wrong view type was possible before and still is: the old code threw a ClassCastException at the explicit cast, and the new code throws it at the compiler-inserted cast on assignment. Nothing new gets hidden.

The same cleanup applies elsewhere. TimeWarningDialog's confirmationButton lookup, MapActivity's ListView, and UserProfileActivity's final Button switchButton all carry the same redundant cast and get the same treatment. It's worth searching the project for any remaining "(…) findViewById" casts so nothing inconsistent is left behind. I also need to confirm that compileSdk is high enough for the generic signature, which it probably is, given that the warnings are being raised.

There is no behaviour to test beyond a successful build and a quick launch of each screen. A useful check is that the home screen still inflates: the toolbar title reads "Bot Changer", the drawer opens and closes on back, and the connect button still responds. That shows each binding still resolves to the expected type. Lint should then report no redundant casts in these classes.